When the server can't be reached, the tracker editor and several profile screens fail silently. Saving a tracker leaves the busy indicator spinning and shows no message. Each such failure should end the busy state, keep the user on the same screen and show the technical-error toast.

Right now the screens that implement my_api.OnRequest have an empty onErrorResponse. That includes FragmentFullTracker, FragmentHelpSetUpTracker and the profile change/add/send fragments. A request that fails to reach the server turns the AfterAuthController indicator on and nothing ever turns it off. The user gets no feedback, and the editor just sits there. The fix belongs in each onErrorResponse: show R.string.texnicalError through the app's Toast helper and call AfterAuthController.controller.indicator(false). The success paths turn the indicator off in onResponse, so the error path should mirror that, not use a timeout or a shared wrapper. FragmentFullTracker needs the fully qualified Toast class, probably to avoid a clash with android.widget.Toast. The comment in ProfileSendHelpFragment should then say the indicator is cleared in either callback.

The test for the tracker editor opens tracker 0 and edits its name. It makes Backend unreachable, resets toasts and clicks the edit button. It then waits until a toast appears. After that it checks three things: the toast is the technical-error text, the editor is still visible, and the indicator container is GONE. Similar tests cover the tracker list refresh and the profile. Those should also check that a refresh spinner stops.